The latest-episodes use case no longer fits the rest of the app. It still refers to the old queue track type and old utility imports, and its return types use unclear names. It also builds feed rows with argument names the row type no longer takes. The screen's view model now expects Flowables for the feed and sync state, and a Disposable from download toggling that it can cancel. I want the use case to compile against the current player item model, row fields and helpers, and to keep the same behaviour: a loading state first, grouping by date, active/downloaded/in-queue flags, and download toggling.

Right now the use case builds its feed from four streams: played history, stored feeds, playback state and the queue. Each one is moved onto a background scheduler, then combined into one value. The combining step calls buildItems, which groups episodes by formatted creation date and emits date headings and FeedItem rows. All of this is written against types and operators with unclear names: l8.d_2, l8.k_2, j9.a_2.c(), and single-letter calls like P, k0, d0, y, Q and J. Reading the call sites, these are a Flowable, an Observable, the io scheduler, observeOn, subscribeOn, startWith, map, flatMap and subscribe. The code also uses queue.Track and Track.EMPTY, and it imports formatDate and toTrack from util.

The cause is that the surrounding code has moved on. Playback states now expose `item`, a PlayerItem, instead of `track`. The listen section builder already reads state.item from PlayingState, PausedState and IdleState. FeedItem rows now take isPlaying, downloaded and inQueue, and the screen reads item.isPlaying and item.downloaded. The helpers live under app.util, and formatDate is an extension on the date. The screen's contract is declared with io.reactivex Flowable and Disposable, and the view model subscribes to observeFeed and observeLatest and adds the toggleDownload result to a CompositeDisposable. So the use case has to return exactly those types.

I'll rewrite each chain using the named RxJava 2 operators in the same order the current code uses them. That means observeOn(Schedulers.io()) on each source, then Flowable.combineLatest, then subscribeOn/observeOn io and startWith(LatestLoading). I considered switching to rxjava3 or coroutines. But the contract and the view model already import io.reactivex, and the listen section builder is moving to io.reactivex too, so staying on RxJava 2 keeps everything on one version. For observeLatest, the sync flag is an Observable, and only the newest value matters, so toFlowable(BackpressureStrategy.LATEST) is the natural match. observeDownloadProgress still returns null when findActiveEpisode finds nothing, and otherwise maps each episode emission to its progress.

In isItemActive the only change is renaming track to item; I'm not changing the boolean expression in this pass. The doc comment says matching is by title alone, so episodes that share a title all get marked. In toggleDownload, the not-downloaded branch seeds a stream with PlayerItem.empty() purely so enqueueDownload runs inside the chain. I'll keep that and update the comment. The two flatMap branches must produce the same type, so I still need to check what resolveStream returns and that it lines up with mapping to enqueueDownload's result.

Other places need follow-up. toTrack now comes from app.util, and playItem still passes its result to togglePlayback. I need to check that this result is a PlayerItem and that togglePlayback accepts it. The Triple in buildItems changes to List<PlayerItem> for the queue, so the in-queue check should compare against player items. The screen now aliases LatestEmpty, LatestItems and LatestLoading, so the sealed subclasses must keep those names.

A test should check several things. observeFeed emits LatestLoading before any built state. A paused item, or an idle item that isn't also playing, produces a FeedItem with isPlaying set. downloaded and inQueue carry the computed flags. Rows are grouped under headings from created.formatDate(). For toggleDownload, it should confirm that enqueueDownload is called for an item that isn't downloaded and resolveStream is called for one that is. Finally, observeDownloadProgress should return null for an unknown media URL and emit progress values for an active one.